Button bars across the app's screens build their grids with `layouts.GridLayout2`, which should no longer be used. Every such panel should go back to using the standard grid layout with the same rows and columns, so that button rows look and behave as they do now.

Today `ActivityNotesPanel` imports `layouts.GridLayout2` and builds its bottom button bar as a one-row, five-column grid with it. The same construction appears in many other screens, such as `PatientSearchPanel`, `TelephoneListScreen`, `MedicationListScreen` and `OriginSelectDialog`. Some of these compute the dimensions, for example the column count in `InvoiceListPage` from `focValue`, or the row count in `OriginSelectDialog` from `delete`. The aim is to stop depending on `GridLayout2` everywhere and use `layouts.GridLayout` instead.

The simplest route is a straight swap of the class name, keeping each call's row and column arguments exactly as they are, including the conditional ones. Here that means changing both the import and the constructor call. I still need to confirm that `GridLayout` takes the same (rows, columns) constructor and spaces its cells the same way, and I should search for any leftover `GridLayout2` references. A check should confirm that each button bar keeps the same number of cells and the same button order.